The view-binding code for PlayUserInfoActivity fills its fields through a helper with the unclear one-letter name `Utils.a`. Nearby lines in the same constructor already use a descriptive lookup, so the file reads inconsistently. It should use descriptively named binding helpers throughout, matching the other activity bindings, so it is easier to read and maintain.

Right now the constructor binds four fields through `Utils.a`, passing the source view, an id, a description string and a class. Those fields are mTvNickName, mTvAge, mRvContent and mIvHead. The back button in the same constructor already goes through `Utils.findRequiredView`. That call takes the same source, id and description but no class, and returns a plain View. The four field lookups are typed, so the matching named helper is `Utils.findRequiredViewAsType`. I am switching each one over and keeping the ids, description strings and classes exactly as they are. The same renaming is going on across the other binding classes: `Utils.b` becomes `castView` and the listener's `a` becomes `doClick`. This file follows that pattern.

I am not changing the back button binding, since it already uses the named call. Its debounced click handling probably needs a look, to see whether it overrides the listener's old `a` method. If it does, that method has to become `doClick` too.

A test should check two things. A layout missing one of these ids fails, and the error names the field, for example 'mTvNickName'. A view of the wrong type also fails instead of binding silently.